The Expenses tab tests are not ready to keep. They still print debugging output to stderr, carry unused imports, and have a doc comment on the wrong member. Worse, they do not check enough. The date-range test stops once the list is empty and never shows that pulling to refresh brings in an expense stored later within the range. The save test only waits for a new server record and does not check its date or field values. The test setup also leaves the app's startup permission requests unanswered, so the app may not run as it would after a user allows them.

Right now `openExpenses` grants camera and storage on the shadow application, starts the main activity through `AppHost`, selects the third tab and waits for the list. Granting on the shadow application is not the same as answering the app's runtime request. When the activity asks for permissions, the request is queued as an activity started for result, and the code waiting on `onRequestPermissionsResult` never hears back. The comment I want to write also names location, which the current grant call probably does not cover. So I drain `shadowOf(main).getNextStartedActivityForResult()` until it returns null. For each entry that carries the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, I call `main.onRequestPermissionsResult` with the same request code and a zero-filled result array, which means every permission is granted. Entries without that extra are still taken off the queue. That is acceptable at this point, since nothing else in setup expects them, but it is worth remembering if a later test checks started activities.

The date-range test picks a start ten days back, waits for an empty list and checks that the info text is GONE. That shows the filter applies. It does not show that the list refetches with that filter. I want to store an expense from the test, place it in the selected range, refresh, and wait for its row. To do that I give `storeExpense` a `daysAgo` argument that shifts the date back by whole days. The existing two-argument form stays and passes zero, so current callers keep today's timestamp minus a minute. I use vehicle 103, contact 1001 and 20 days ago. I still need to confirm that 103 is the unit this test opens and that 20 days falls inside the range `pickDate` sets. If either is wrong, the wait will time out.

Triggering the refresh is the awkward part. Faking a drag on `SwipeRefreshLayout` under Robolectric is fragile, and calling `setRefreshing(true)` does not notify the listener. The app's own behavior lives in the `OnRefreshListener` it registered. So I read the private `mListener` field through reflection and call `onRefresh()` on the layout found by `R.id.swipeContainer_expense`. That runs exactly the code a real pull would end in. The cost is a dependency on the library's field name, which I accept in a test.

For saving, I read back the last server expense and assert two things. First, its date falls on the same day of year as `yesterday`. Second, a projection of the ten fields I care about serializes to one exact JSON string: vehicle 102, contact 1001, category 1, fuel quantity 42.5, payment method 2, state ON, subtotal 40, tax1 5.2, tax2 0, cost 45.2. Building a `JSONObject` from a name list keeps that order, so a string compare catches every field at once. It still depends on how whole-number doubles print, so I will check that output if the compare fails.

The rest is cleanup. I remove the stderr prints in `popupItem`, in the date test and in the save test. I drop the now-unused imports of `AdapterView`, `AlertDialog`, `Fragment`, `ShadowAlertDialog` and `ShadowToast`. I move the doc comment from the `host` field to `openExpenses`, where it belongs.

The tests should pin down three behaviors. After a refresh, an expense that arrives later in the chosen range appears. A saved expense keeps the chosen date and the entered amounts, taxes, category, payment method and state. Permission prompts are answered, so the app behaves as it would for a user who allowed them.